Printing and exporting a report should run through the report module's own model and utilities, the same ones the rest of the report UI uses. Today it goes through a separate, unclearly named set of types: the report is loaded as a `FieldFormatter`, export requests are built with `ApiCalls`, and printing goes through `ReportUtils`. The print-or-PDF decision keys off "multiple record selection" when it should depend on whether the report is a print template. The download starts outside the permission flow's callback. The print, PDF and export paths should keep their current behaviour.

Right now `ReportPrintHelper` keeps its report as a `FieldFormatter` that `ApiCalls.invokeWithRetry` fills in. When the output path is "print", it checks `isMultipleRecordSelection`. If that is false, it closes the progress dialog, sets the close-intercept flag on the fragment, and calls `ReportUtils.showPrintDialog`. If it is true, it collects link names from `ReportUtils.getRecordItems` and calls `ReportUtils.downloadPdfReport`. For any other output path, it splits the action params into `NameValuePair`s, builds an `HttpRequest` with `ApiCalls.buildExportRequest`, and runs a lambda that calls `downloadFile`. None of these types belong to the report framework, and the surrounding report code is moving to `ZCReport`, `ZCRecord` and `ZCViewUtil`. So this helper needs to move to those types too.

The load step should use `ZOHOCreatorReportUtil.getReportWithAllRecords`, and the `report` property becomes a `ZCReport?`. The early return in `doPrintPDFAction` stays, so nothing happens before the load. The branch should depend on `isPrintTemplate`. A print template is laid out by the server as a PDF covering all its records, so it takes the PDF path. Any other report opens the print settings dialog through `ZCViewUtil.showPrintSettingsDialog`, with an empty `ArrayList<ZCRecord>`. I'm keeping the local name `isMultipleRecordSelection` so the flow reads the same, and adding a comment that explains what the flag now means. Media size comes from the inherited `getMediaSize`, using the subject and `actionParams.orientation`.

For the PDF path, `fetchPdfFileAndShowPrintScreen` expects a `ZCViewUtil.PrintNetworkCallback`, which receives a `showLoader` flag. The old lambda dismissed the dialog on its first call. Now the dialog is dismissed and the reference cleared only when `showLoader` is false. If the callback first fires with true, the dialog stays up. It is still closed only once, because `activeDialog` is set to null afterwards. The record IDs passed in come from `currentReport.getRecords()` mapped to `recordId`.

For exports, the params become `BasicNameValuePair`s. The URL comes from `ZOHOCreatorReportUtil.getReportExportURL`, with `component.zcApp`, zeros for the two numeric arguments, a null record list cast to `List<String>?`, and a trailing null. That signature probably overloads on the list type, so the cast is needed to pick the right one. `params` is still null whenever no action params arrive, so I pass an empty list instead of null. The download itself becomes an `AppPermissionRequestCallback` whose `onPermissionGranted` calls `ZCViewUtil.downloadRecords`. That way the permission request can call it directly, and the helper can call `onPermissionGranted()` itself when storage permission is already available. A denied request does nothing. I still need to check that `AppPermissionsUtil.checkAndRequestPermission` takes this callback type in the argument where the task goes today.

Two smaller fixes go in as well. `formUIHelper.isFormFragment` now gets a null check on `fragment` first, since `fragment` is nullable and the new signature probably doesn't accept null. After an export starts, the helper calls `reloadUI()` on the fragment where it used to call `initialize()`. I should check that `ZCFragment.reloadUI` matches what `initialize` did for this flow.

Tests should cover the following. A non-template report with output "print" dismisses the dialog and opens the settings dialog. A print template passes every record ID to the PDF fetch. The progress dialog survives a `showLoader = true` callback and closes on false. An export with no action params builds a URL with an empty param list. The file name falls back to the link name when the title is null or empty. The download runs immediately only when permission is already granted.